On the pre-order product list, once a search filter has been applied and a product is opened, the full product list is lost. After the detail screen returns with a successful result, the list may keep showing only the filtered rows while taps are matched against the whole list, so the wrong product can open. Tapping a filtered row should open that product, and every product should stay available. After coming back, the screen should show the whole list again, and taps should match what is on screen.

Right now onItemClick in POFragment handles a filter by assigning tempArrayList to list2 and then reading every extra from list2 at the tapped position. That makes the current row lookup right, but list2 is now the filtered list. The comment there says later reloads fill that same list, so the full set of products is gone for good. On return with request code 1 and resultCode -1, onActivityResult sets tempArrayList to null so that clicks index list2 again. It leaves the adapter alone, though, so the ListView can still be showing the filtered rows while clicks go by list2's positions.

I'll keep list2 as the list that always holds every product. In onItemClick I use a local variable that points at tempArrayList when a filter is active and at list2 otherwise, and I read all the extras from it. In onActivityResult, in the same branch that clears tempArrayList, I give lvList a new ProductList built on list2, so the rows shown and the list that clicks index are the same one before the reload runs. I use the three-argument constructor with true. What that flag means is unclear, and I still need to check that it matches how this fragment builds its adapter elsewhere. The ready-products fragment has the same repointing bug and gets the same fix with its two-argument ProductList.

If the detail screen returns with any other resultCode, tempArrayList stays as it was, and the filtered view and lookups still agree. A test should filter, tap a row, and check that the detail screen gets that row's product. It should then return with RESULT_OK and check that the whole list shows, that a tap opens the product at that position in list2, and that a later search still sees every product.